DensityUtil has several names for the same dp-to-pixel conversion (dp2px, dpToPx, dipToPx), and callers use them inconsistently. We want every caller, including the group-class selection header, to use one conversion name. Converted values and layout must stay the same.

The header TextView in SelectGroupClassFragment sets its padding with DensityUtil.dp2px, using 15, 19, 10 and 15 dp for left, top, right and bottom. Other screens reach the same conversion through dpToPx or dipToPx, and several call sites are moving to dip2px together. The cause is duplicate helper names in DensityUtil. The sensible end state is one entry point, dip2px, so the aliases can probably be dropped once nothing calls them. I'll switch this header to dip2px. I won't add another wrapper or keep dp2px around just for this file.

The risk is overloads. This call passes ints, while other callers pass floats such as 100f or -100f. I need to check that dip2px accepts both and returns an int that setPadding can take without a cast. I also need to check that it rounds the same way dp2px did, so the header padding stays the same in pixels. The sibling SelectClassMemberFragment header gets the identical switch. A test should check that the four padding values come out the same as before at a few screen densities.